The UI classes in com.hp.ov.it.ui still import Swing from the old pre-1.2 com.sun.java.swing packages. Those packages aren't in a current JDK, so the UI doesn't build against it. The UI should compile and run on the standard javax.swing classes.

Right now this file takes BoxLayout, JButton, JComponent, JFrame, JPanel, JScrollBar, JTextField and text.JTextComponent from com.sun.java.swing. The other UI classes in the package do the same. That was the package name of early Swing, and the same classes have since moved to javax.swing and javax.swing.text. The fix is to rewrite the imports one for one and keep every other line as it is. I'm keeping the explicit per-class imports rather than collapsing them to a wildcard, because that keeps the change mechanical and easy to review. The java.awt imports stay untouched.

Every file in the package has to move at once. Mixing the two package roots would give incompatible types wherever components are passed between classes. New classes should use javax.swing from the start. Once the build is moved to the current JDK, a clean compile is the test. I also still need to search for any leftover com.sun.java.swing references, such as fully qualified names in code or in strings like look-and-feel class names, because the import rewrite would miss those.